The handler in ResetPasswordActivity routes network failures and server error messages by comparing msg.what against the bare numbers 0 and 1. A reader cannot tell what those codes mean. The checks should name the HttpRequest result codes, consistent with the other account screens. Behaviour must not change.

ResetPasswordActivity's handler tests msg.what == 0 for a failed request. In that branch it hides the loading dialog and shows one of two toasts, depending on AppCtx's network status. It tests msg.what == 1 for a server message, where it hides the dialog and toasts msg.obj as a String if that is non-empty. The magic numbers are tied to HttpRequest's result codes only by convention. If those values ever moved, the branches would silently misroute. I will compare against HttpRequest.NET_FAILURE and HttpRequest.DATA_FORMAT_ERROR instead of adding local constants, so that the producer of the messages stays the single source of truth.

The same literals appear in FindPasswordActivity, RegisterActivity, BeGoodAtActivity, LoginActivity and AttentionActivity, where only LoginActivity tests 1 and 0 in the opposite order. All of them should switch at once, and AttentionActivity's handler doc should mention the names too. I still need to confirm that NET_FAILURE is 0 and DATA_FORMAT_ERROR is 1, and that neither value clashes with the success codes. A test should send messages with each code and check that the same toast and dialog-hiding behaviour follows as before.